When a request fails in the closed-case list, the list gets stuck. The page counter has already moved past a page that never loaded, and further loading is blocked. A failed load-more should leave the list able to retry the same page. The other case-list fragments should behave the same way.

Today the error callback shows a toast, stops the refresh and load-more spinners, and dismisses the dialog if the context is still valid. The old comment says isLoadMore is not restored there, and that `page` has already been advanced by onLoadMore. So after a failed load-more, isLoadMore probably stays false and blocks the next attempt. Even if it were allowed, the next request would skip the page that failed.

In the error callback I undo the advance only when `type == 2`, which I take to be the load-more request, by decrementing `CloseCaseFragment.this.page`. Then I set isLoadMore back to true. A failed refresh leaves `page` alone, since onLoadMore did not advance it.

UnfinishedCaseFragment and HandledTheCaseFragmentWH have a similar error callback, though HandledTheCaseFragmentWH shows no toast, and get the same fix. A test should fail a load-more request and then check that `page` returns to its previous value, that isLoadMore is true, and that a retry requests the same page. It should also check that a failed refresh leaves `page` unchanged.